The test sources mix two styles for local variables. Some declarations already use `var`, while many others repeat the class name on both sides, as in `RelativeLayout relative = new RelativeLayout(activity)`. This makes the tests noisier than they need to be and harder to scan. I'd like one consistent style across the ad, pool/view and callback-adapter tests: where a local is set straight from a constructor call, the type should be written once. Test behaviour, assertions and coverage must not change. This is a readability cleanup only.

Many test methods in this file declare locals by naming the type twice. Examples are `BannerAdView banner = new BannerAdView(...)` in `place`, the `RelativeLayout`, `LinearLayout` and `FrameLayout` containers in the banner tests, and the `InterstitialAdView`, `InterstitialLoadCallback`, `RemoteInterstitial` and `K9` objects in the interstitial test. The project already compiles with local type inference, since `var` appears in unchanged code in a sibling test. So nothing stops using it here. The duplication is just inconsistency.

The rule I'll apply is narrow: use `var` only when the initializer is a `new` expression, so the type is still visible on the same line. I'll leave everything else explicit. That covers `View view = relative.getChildAt(0)`, the `ConnectivityManager` obtained through a cast from `getSystemService`, `NetworkInfo network`, `int height`, and `BannerAdView banner = place(...)`. A cast would also make the type obvious, but keeping the rule to constructor calls is easier to apply the same way in every file and avoids arguing case by case. Method-call initializers such as `ClipData.newPlainText` or `Uri.parse` in the adapter test stay explicit for the same reason.

Some spots need care because `var` changes meaning or isn't allowed. `List<String> got = new ArrayList<>()` must stay as it is. With a diamond, `var` would infer `ArrayList<Object>` and lose the `String` element type. Array initializers like `CompleteCallback[] done = {...}` can't use `var` at all. Multi-declarator lines such as `PooledObject a = ..., b = ..., c = ...` and `CompleteCallback ok = ..., bad = ...` can't either. For anonymous subclasses, such as the `CallbackAdapter(22) { ... }` helper and the `Binder` with an overridden `onTransact`, `var` infers the anonymous type rather than the named supertype. That is fine here because the variables are only used through inherited members. I should probably confirm each use site still resolves to the same overloads, for example where `binder` is passed as an `IBinder`. `new K9(null)` is unambiguous as a constructor call, so inference gives `K9` regardless of the null argument.

The same treatment goes to the pool/view ordering test (`ObjectPool`, the plain `Object`, and the `LinearLayout`/`FrameLayout`/`TextView`/`View` tree) and the callback-adapter test (`Bundle`, `CallbackAdapter`, `MatrixCursor`, `Task`, `Binder`). Other test files are probably getting the same pass and need the same checks. Fields, parameters and return types such as `place`'s `BannerAdView` stay explicit, because `var` only applies to locals.

No new test is needed because behaviour is unchanged. What pins this down is that the existing suites still compile and every assertion still passes as before. For example, `failedToLoad` is false, `relative.getChildAt(0)` has id `banner_ad_view`, and the container's height equals the density-scaled 50. `assertSame` on the stored interstitial and its callback chain must also hold. If any inferred type drifted, such as a generic widening or an anonymous type hiding an overload, compilation or these identity checks would show it.